The login-and-startup test stops once the login flow hands off its intent and never checks where the user actually lands. It should also cover what happens next: a normal start should open the main shell with the Home, Channels, Live and My Stuff tabs showing Home, and an intent carrying a pushed link should open the show screen. Both outcomes should be recorded as screenshots, so that startup regressions become visible.

Right now the test drives `LoginActivity` and checks the intent it forwards: the data matches the link, the `source` extra is "push", and the second activity is finishing. Then it calls `StartRecorder.log()`. Nothing ever launches `RTActivity` with those intents, so a broken tab menu or deep-link routing would go unnoticed. I plan to take `nextStartedActivity` from a fresh plain start through the existing `start(...)` helper and build `RTActivity` from it with Robolectric. I'll read the `BottomNavigationView` menu at `com.zensavel.legacy.R.id.navigation` and assert the exact ordered titles. Then I'll check that exactly one visible fragment is a `HomeFragment` and record it as "5-home". After that I'll build a second `RTActivity` from the `main` intent that already carries the link, assert a `ShowFragment` is the single visible fragment, and record "6-show-from-link". `StartRecorder.log()` stays last.

Deep-link navigation is posted to the main thread by `DeepLinkLifecycleObserver`, so I have to idle the main looper after setup before asserting. The Koin graph in `AppModules` also needs to supply that observer's main-looper `Handler`. Otherwise the activity probably can't be created in the test. Using `single { it.isVisible }` is deliberate: it fails when no fragment is visible and also when more than one is, which pins exactly one visible destination. I'm driving real intents rather than calling navigation code directly so the test covers the actual login-to-shell handoff.